The ZIP engine mishandles several cases. Adding an in-memory stream does not work, because the engine tries to read it a second time by name as if it were a file. Adding a file from disk leaves a handle open on that file. A write failure while zipping a resource, such as a full disk, is printed and then ignored, so a broken archive can look like a successful build. Streams must be stored correctly whatever their source. No source files should be left open. Write errors must reach the caller. Calling finish when nothing was ever opened should not crash.

In the stream path, the engine reads the whole input once to compute the CRC32. It sets the entry size from a `size` value computed earlier, not from the bytes it counted. It then reopens the data with `SystemUtil.getInputStream(streamName)`. For a `ByteArrayInputStream` or any other source without a file behind it, that reopen has nothing to read, and the first stream is never closed. My fix keeps the bytes in a `ByteArrayOutputStream` during the CRC pass and takes the size from `data.size()`, so size and CRC describe the same bytes. It closes the original stream when `closeInput` asks for that, and writes the entry from a `ByteArrayInputStream`. The simpler option of not setting size and CRC at all probably does not fit, because this code sets both before `putNextEntry`, which suggests stored entries that need them. Holding an entry in memory is acceptable for the size of these resources.

In the resource path, `inputStream` is reassigned to a fresh `SystemUtil.getInputStream(pathName)` without closing the one already read. I close it first. The `catch (Exception e)` there swallows write failures. I narrow it to `IOException` and rethrow, so a full disk or a piece that cannot be zipped fails the whole operation. In the other IOException handler I close `zippedInputFile`, if it was opened, before rethrowing, which also closes its entry stream. `finish()` needs a null check on `zipStream`, because construction or the first entry may have failed before the stream existed.

The tests should check several things. An in-memory stream must round-trip with its content intact. Neither the added file nor the added resource may still be open afterwards, which can be checked through `/proc/self/fd`. Zipping a resource to `/dev/full` must throw `IOException`. An installer whose uninstaller pieces are missing must throw from `zipTo`, which probably depends on the rethrow.